The auth image upload callback still extends the old HTTP callback base class and handles success through onSuccess. The other callbacks now use the newer client callback and its data hook. This one needs to match, so the upload result keeps reaching the activity.

AuthImageUploadCallback extends HttpResponseCallback<Upload.UpImg> and overrides onSuccess(type, code, message, result). That method logs the result and sets activity.companyCert by joining the URL and file name with no separator. The other callbacks are moving to com.dranonia.net.client.ResponseCallback. There the successful-payload hook is onData with the same four parameters. Because of @Override, the class will not compile if I swap only the base class. If I swap only the import, the class will not compile, since HttpResponseCallback is no longer imported.

So I change the import, the superclass and the method name, and leave the body as it is. The companyCert concatenation keeps its current behaviour, since this is a migration and not a fix. Text or error replies probably go through a separate onText hook, as in UploadImageCallback. Whether this class needs one still needs a look. Any test should check that onData with an UpImg sets companyCert to the URL followed by the file name. It should also confirm the constructor still passes the context to super.